The player misbehaves in several playback paths. In shuffle mode (mode 4), finishing a track crashes if the shuffle order was never built, and after a new playlist is loaded the old shuffle order stays, so it may not match the new list's size. In mode 3, skipping past the last track leaves the position one past the end and broadcasts that bad value. Some playback errors retry or skip but still report the error as unhandled, so playback may jump further than intended. All of these should leave playback on a valid track.

Today the completion listener in mode 4 increments randomPositon and compares it with randomIndex.length - 1. The comment above the listener admits this relies on setRepeatMode(4) having built randomIndex first. If mode 4 is reached another way, randomIndex is null and that comparison throws. The same array also goes stale: the method that replaces the list clears mp3Infos and refills it, but leaves the shuffle order alone. That order can then hold indices sized for the old list. In next() for mode 3, current is incremented and, when it passes mp3Infos.size() - 1, it is broadcast as-is without being reset, so the next play() without a fresh index would throw.

For the null case I add a null check to the existing bounds test in the completion handler. A null randomIndex then takes the same path as a used-up one: getRandomIndex() is called and randomPositon goes to 0. That fixes it where it happens, rather than only trusting every caller to build the array first. In the list-replacing method, when mode is 4, I clear randomIndex, set randomPositon to -1 and call getRandomIndex() so the order matches the new list. I still need to check that getRandomIndex() sizes itself from mp3Infos, and that next() in mode 4 handles a randomPositon of -1 as well as the completion handler does. For mode 3, resetting current to 0 before the broadcast matches what the completion handler already does.

The error listener has cases that call play() or next() and then break. What follows the switch probably returns false. MediaPlayer treats false as an unhandled error and then calls the completion listener, which advances current again on top of the retry or skip. Returning true from exactly those three cases (the two that call play() and the one that calls next()) stops that. Cases that only log keep their present flow.

Tests should cover: mode 4 completion with randomIndex never built (no exception, a valid track plays); loading a shorter list in mode 4 (every shuffled index stays within the new size); mode 3 next() on the last track (position 0 is broadcast); and an IO or unknown error (exactly one retry or skip, with no extra advance from the completion handler).